In the live-room consume bill dialog, the auto-deduction toggle gets out of step with what the user sees. If a viewer taps it on, off and on again and then confirms, auto-pay should be saved as enabled, but the dialog's starting state is not read as unchecked, so the result is inverted. The dialog also blocks the main thread while it loads the balance and the bill.

The auto-deduction click handler reads the checked state from the left compound drawable of tvAutoDeduction. It treats the state as unchecked only when that drawable's constantState equals the uncheck drawable's. The layout's initial drawable probably matches neither resource, so the first tap goes to the "set unchecked" branch. After three taps the option ends unchecked, and payBill, which reads it the same way, sends auto-pay off. I will flip the test so that anything other than live_consume_checked counts as unchecked, and update the comment to say so. The rule then covers the layout's first drawable without my having to list every possible starting image.

In the same dialog, getUserBalance, getBill and endLiveAndGetBill use runBlocking. I am moving them onto a MainScope that onDestroy cancels. A failed balance call should return quietly, and the VIP dialog should show only while an activity exists. Because the bill now loads asynchronously, the test helper watchAndLeave has to wait until liveBill is non-null before it returns. The new test should tap the toggle three times, confirm, and assert that LiveRoutes.autoPay is true for the viewer.